The methods on TowaryManager (otworzKolekcje, wczytajTowar, istnieje, wczytaj) name their parameters param0 and param1. That tells a caller nothing about what to pass, and IDE hints are useless. The parameters should carry names that describe their meaning: a filter and a sort order for opening a collection, and an identifier for lookups.

Every method in TowaryManager that takes arguments takes untyped Object arguments marshalled as VARIANT. Their names are param0 and param1, so the signature gives no clue what belongs in each slot. For otworzKolekcje, the first argument is probably a filter and the second a sort order. TowaryKolekcja has a sortowanie property, which supports the second guess. The single argument to wczytajTowar, istnieje and wczytaj is the product identifier. I rename them filtr, sortowanie and id.

This touches only Java parameter names. The VTIDs, types, @MarshalAs and @ReturnValue annotations, and the order stay as they are, so COM binding and existing callers are unaffected. I could instead add Javadoc or typed overloads, but plain renames keep the interface as thin as it is now. For consistency I apply the same convention across the related interfaces: id for lookups in Towary and TowaryKolekcja, and value for property setters on Towar, TwCena and others. A compile check is enough, since behaviour does not change.